The audio controller's method that halts playback is named as if it resumes audio. Every caller, including this popup dismiss listener and its comment, reads as "resume if playing" when it actually silences audio. The name should say that it stops playback, so the code reads correctly.

The controller's documentation says this method makes the same player call and listener notification as the stop step in startPlayback, with exceptions printed and swallowed. So it stops audio. Yet it is called resumePlayback. In ClearDimOnDismissAlt, after overlay.clear(), the code calls it only when isPlaying() is true. That reads as nonsense ("if playing, resume"), and the class comment repeats the wrong word.

This is a rename with no change in behaviour. I'm choosing stopPlayback and updating every call site in one pass: the dismiss listeners, the click handlers, onPause in the base activity and fragment, ReadWordsTimer and ParagraphTouchListener. I'm not keeping a deprecated alias, because that would leave the misleading name available. No callers remain in files I haven't touched. ResumePlaybackTask keeps its misleading class name, which probably deserves a later rename. The isPlaying guard and the overlay clearing stay exactly as they are. A test should confirm that dismissing the popup while audio plays halts playback, and that no call is made when audio is idle.